Parameter null checks across the codebase go through a scattered `NullChecks` helper family with inconsistent method names: checkNotNullParameter, checkParameter, checkArgumentNotNull, requireNonNull. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so every null-parameter failure behaves and reads the same way.

In HorizontalLayoutBuilder.modifyData I check the `MagnifierScope` receiver under the name "<this>". After reusing or creating the `RowColumnParentData`, I check the `horizontal` field under the name "horizontal" before wrapping it in a `HorizontalSpec`. Both checks call `NullChecks.checkNotNullParameter`. The rest of the project is moving to `Intrinsics.checkNotNullParameter`. Elsewhere the same role is filled by several differently named `NullChecks` methods, which makes the code harder to read and keeps the helper alive only as a duplicate. I switch both calls here and keep the argument order and names exactly, so the reported parameter names stay the same.

The switch has to happen everywhere at once: ArcDrawFunction, ItemWindow, PointerMotion, SharedDefaults, BundleKeyAbsentPredicate, and the rest, including a doc comment that names the old method. I still need to look at whether `NullChecks` has any other callers before deciding whether to remove it. A test should confirm that modifyData with an unset `horizontal` still throws, and that the message still names "horizontal".